The convenience `inflate` and `bind` overloads on the generated binding classes call `DataBindingUtil.getDefaultComponent()` and then discard its result, passing null instead. As a result, an app-wide default component set through DataBindingUtil never reaches bindings created this way. These overloads should honour the configured default component.

Right now `ActivtyAboutBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the component-taking overload with a literal null. The call has no effect. Any custom binding adapters a project registers as the default component are skipped for bindings made through these shortcuts, while callers who pass a component explicitly get it. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call. I am not removing the call, because that would keep the null behaviour that is the problem. When no default has been set, the method probably returns null, so behaviour in that case should stay as it is.

The same pattern shows up in every generated binding class, including ActivitySettingBinding, ActivityHelperBinding, the Pinyin and Chinese* bindings, and others. All of them need the same edit. Comments that say a null component is passed need rewording so they match the new behaviour. A test should set a default component, call each of the three overloads, and assert that the resulting binding carries that component. It should also check that with no default set, the binding still works as before.